On a short screen the side drawer menu cannot be scrolled past the logo at its top, so the menu entries below it may be out of reach. The drawer should scroll normally so every entry can be reached on any screen height.

The drawer is the list listMenu on the main screen, with the logo probably as its first row. When the drawer is short, the list probably stays on position 0 however far it is dragged. That leaves the entries below the logo, such as the chat entry opened by position 4, hard or impossible to reach. Before I settle on a fix I still need to find the cause: a height on the logo row, the list's layout setup, or something in the adapter. Whatever it is, I would rather let the existing list scroll than move the logo out of the list, because the item positions the tests use should stay the same.

The test needs to pin down behaviour, not layout details. I reassign the adapter so the list builds fresh item views. Then I measure and lay the list out at a fixed 300 by 100 and scroll it by 99 twice. After that firstVisiblePosition must be above 0, meaning the logo row has actually scrolled out of view.